Only tests that go through MainScreen.launch get a phone-sized screen. Any test that starts the app some other way runs on Robolectric's default small display, where the channel bar leaves the screens below it very little room. Every test driven by AppLauncher should run on a realistic phone screen, whichever way it starts the app.

Today MainScreen.launch calls RuntimeEnvironment.setQualifiers("w411dp-h891dp") just before it launches LandingActivity from the launcher intent. So the phone-sized qualifiers depend on the entry point, not on the harness. A test that starts an activity or process through AppLauncher without this companion gets the default 320x470 screen. There the channel bar leaves the screens below it about 100 px, which probably makes layouts and visibility checks behave unlike a real phone. The fix is to set the qualifiers once, in AppLauncher's init, before newProcessLifecycle() and the providers come up. Configuration is then fixed before any app code runs, and launch becomes a plain launch. I will also drop its RuntimeEnvironment import and the "phone-sized" wording from its doc comment.

I considered keeping the call in launch as well, but setting it twice is redundant and hides where the screen size comes from. Tests that relied on a particular layout may now behave differently. AdsTest's first-interstitial flow and NetworkMonitorTest's log assertion are being adjusted alongside, and other suites that start without MainScreen still need a run to confirm they pass on the larger screen.